The traffic detail portlet is cluttered with explicit casts that serve no purpose. A context-data element is cast to TAContextDataDTO, a response message is cast to String, the pie chart builder chain is wrapped in a Pie3DBuilder cast, and the entity-type combo chain is cast to ComboSelectBuilder. Each of these already has the right type, so the casts are noise, draw compiler and IDE warnings, and make the fluent builder code hard to read. The casts should go, with no change in how the portlet behaves.

In TrafficDetailPortlet, several expressions still carry casts to types they already have. `contextData.get(0)` is cast to TAContextDataDTO, which suggests contextData is probably a typed list. `result.getResponse().getMessage()` is cast to String. The pie chart chain wraps everything up to the `.ve(...)` call in a `(Pie3DBuilder)` cast plus parentheses before calling `.colors(...)`. The entity combo chain is cast to ComboSelectBuilder. These probably date from a time when the builder methods returned a raw base type and the casts were needed to get back to the concrete builder.

The builder API now seems to give back the concrete builder type through the chain, and the other views are dropping their GridBuilder, PanelBuilder, BeanTableBuilder and String casts the same way. So I remove the casts here rather than, say, keeping them and adding suppression annotations. In the pie chain I also remove the closing parenthesis that matched the cast, so `.colors(...)` now attaches directly after `.ve(...)`. That only compiles if `ve` and `end()` return a builder that still has `colors` and can be assigned to pieChart.

The edge case is any spot where a return type really is wider than the target, such as a generic `get` or a `getMessage()` that returns Object. The compiler will flag those, so a clean build is the main check. The `@SuppressWarnings("unchecked")` on buildEntityTypeCombo may no longer be needed; I will look at that separately. Behaviour should not change. A test should still confirm that the pie chart renders with the selected color scheme, the entity combo builds, and the view-load error message shows the response text.